The retiring cancelable promotion line output loses its item value when it goes through Android's Parcelable path, such as being passed between screens or restored after process death. The field comes back null after unparceling, so screens showing it lose data. It should survive parceling like the other fields.

SalaryCustomerRetiringCancelablePromotionLineOutput implements Parcelable by hand. The parcel constructor reads each field in a fixed order and writeToParcel writes them back in the same order. itemValue is never written and never read, so after a round trip it is left unset. That is probably null or whatever default it was declared with, which I still need to check.

I'll treat itemValue as a String with writeString and readString, the same way commitmentEndDate and commitmentStartDate are handled. I'll put it in the same slot on both sides, right after commitmentStartDate and before promotionAmount. Parcel reads depend on position, so a mismatch would shift every later field and likely break the BigDecimal casts. I need to confirm the declared type of itemValue is a nullable String. A unit test should fill every field, itemValue included, then marshall, unmarshall and check they are all equal. It should also cover a null itemValue.